The progress-listener callbacks on AdjustBubbleSeekBar are being renamed to onStartTrackingTouch, onStopTrackingTouch and getProgressText. FaceReshapePanel and the other panels still override the old onStartTracking and onStopTracking names. They need to implement the renamed callbacks so their drag start and release handling keeps working and the project compiles.

FaceReshapePanel's seek bar listener overrides onStartTracking and onStopTracking. On start it enables controls, hides the half-face selector and acts on the current segment. On stop it disables controls, reapplies the final progress, and snaps the thumb back to 0 when there is no segment. The listener interface is moving to onStartTrackingTouch and onStopTrackingTouch, and formatProgress becomes getProgressText. Because these methods carry @Override, the old names probably stop compiling once the interface changes. Even without that, the bar would no longer call them.

The fix here is only a rename. The method bodies stay exactly as they are. This panel does not override formatProgress in the part I'm touching, but I still need to check whether it does elsewhere. The same rename applies to every ProgressListener implementation, including FreeStretch, ToneEdit, SmoothBody, BodyMagic, VideoFilter, FaceMagic, Effect, SlimFace, Grain and others. A test should drag the bar and confirm that the start and stop handlers still fire. It should also check that releasing with no segment still resets the bar to 0.